The login check accepts only the fixed account "admin" with password "123456", which are written into the code. Operators cannot change these credentials without rebuilding. The admin account and password should be read from the same configuration file the application already uses for its database and FTP settings.

In LoginBlh, after the captcha comparison succeeds, the account and password are compared against the literals "admin" and "123456". The configuration reader DBProperties already exposes settings such as the FTP password through static getters over its properties object. I'll add two getters that read "adminaccount" and "adminpassword" the same way, and have the login compare against them. Reusing that existing properties mechanism keeps configuration in one place, so I don't need a separate file or system properties.

The catch is a missing key. getProperty then returns null. Because the comparison is called on the submitted values, stracccount.equals(null) is simply false and login fails rather than throwing. The properties file for every deployment needs the two new keys, probably with values matching today's so existing logins keep working. A test should cover three cases: configured credentials are accepted, the old literals are rejected when the config differs, and login is refused cleanly when the keys are absent.